The class comment on GecoActivity has a line that runs far past the width the rest of the file's comments keep to. That makes the Javadoc awkward to read in editors and in side-by-side review. It should be rewrapped to the usual width, with the wording and meaning left as they are.

The Javadoc on GecoActivity says the activity hosts a header, the content frame R.id.geco_content and a footer, and lays in-page dialogs over the whole window. Launched as the launcher, it opens home, or the tutorial while no account is stored. Over that it opens the page of the footer button whose id the GecoStatic#HOME_STATE extra holds, and it runs the start tasks. The sentence carrying the {@link GecoStatic#HOME_STATE} reference sits on a single line that is much longer than the lines around it. No other comment line in the block comes close to that length.

I only reflow that line and the one after it. The break goes before the {@link} tag so the inline tag is never split across lines. Every word stays the same and no code changes, so nothing else needs updating and there is no behaviour for a test to pin down. At most, the Javadoc should still render the link to HOME_STATE as before.